Analytics code that reports the device model calls a utility through an unclear name, `a_2.a()` in `com.blankj.utilcode.util`, which makes the duration payload hard to read and maintain. The code should call the utility library's readable public API, with the reported `deviceType` unchanged.

Right now `DurationHandler` builds a `micro` JSON object for each entry. It holds `appId`, `appVersion`, `deviceId`, `osVersion` as the SDK integer, `platform` as "Android", and `deviceType`. The `deviceType` value comes from `a_2.a()`. Nothing in that name says it returns the device model. Readers have to guess, and anything built against the library's documented surface will not find it. The clear replacement is `DeviceUtils.getModel()` from the same utility package. I prefer that to wrapping the odd call in a local helper, because a wrapper would keep the unclear dependency alive.

This is not isolated. `AnalysticsUtil`, `CrashHandler`, `RnActivity`, `UniqueIdManager` and a pager adapter use the same kind of names for `NetworkUtils`, xCrash, `PagerAdapter` and the permission manager. They all have to move together or the build breaks. Whether `getModel()` returns exactly what `a_2.a()` returned, including any whitespace handling, still needs a look. A test should pin down that the `deviceType` field in the duration payload and the app-start payload matches the model string expected on a device, so the analytics stay comparable.